The page-index constants for Spark's pager are muddled. Several names share the same value (for example lastPage, homeScreen and mainScreen are all 3, and extraPage and historyPage are both 2), and call sites pick among them arbitrarily. That makes it hard to tell which tab a given setCurrentItem call targets. Each pager page should have one clear, tab-named constant, and every caller should use it, with no change in behaviour.

Right now the focus listener switches the pager to PlayerConstants.lastPage when the home tab gains focus, to extraPage for the history tab, and to uiPage in the VOD branch. SparkHandler reaches the same home page through mainScreen in one place and homeScreen in another. The values agree: home is 3, history is 2 and VOD is 1. The aliases only hide which tab is meant, and the constants file carries duplicates such as extraPage next to historyPage. I want one name per page, vodPage, historyPage and homePage, and the stale aliases gone.

Renaming to match the tab keeps every index the same, so navigation should not change. I'm keeping fallbackPage and morePage because they mean "tabs this layout lacks go to home", which is a different idea even though they also equal 3. Removing the old names means every reference across the project has to move to the new ones, which probably reaches beyond the files I'm editing, and the compiler will flag any I miss. A test should pin down that focusing the home, history and VOD tabs still selects pages 3, 2 and 1.